The lock screen sometimes appears over an app that isn't on the exclusion list. It can also stay suppressed for such an app, because a foreground process counts as listed whenever its name is merely part of a listed name. Only exact listed apps should suppress it. Separately, the hall-sensor check can crash when the system reports no running task. It should carry on instead of throwing.

In the hall checker, each foreground process name is tested with coverPackages.contains(info.processName). That is a substring match, so a short process name matches any listed name that contains it. Each entry in the stored list is probably wrapped in square brackets, which the updated comments in this class and in LockScreenService assume. Given that, I can search for "[" + processName + "]" and only an exact listed name will match. Splitting and parsing the whole list would also work, but the bracket search is a one-line change and matches what LockScreenService does with "wincover". A test should check that a name contained in a listed entry does not set coverListed and that the exact name does. The existing behavior where coverListed keeps its previous value when nothing is in the foreground stays as it is.

The other branch calls getRunningTasks(1).get(0) with no check. That throws on an empty list, and the call may return no tasks when this app has none. I'll check isEmpty() first and fall back to an empty package name. An empty name never equals this app's package, so the close broadcast isn't sent, which is the right outcome. A test should run this branch with an empty task list and confirm it no longer throws.